The vehicle-info fragments do not agree on where they find their contract callbacks after the system re-creates them without arguments. The search fragment checks its parent fragment and then the activity. The manual-install, error and info fragments check only the activity, and each repeats its own cast. All of them should use one rule, taken from the hosting activity, so that they behave the same way.

Right now ICSShowVehicleInfoSearchFragment has a private resolveContractView that caches contractView from getParentFragment() if the parent implements ICSShowVehicleInfoContract.View, and otherwise from getActivity(). The other three fragments each have an inline instanceof check against getActivity() in onClick. That is four copies of nearly the same fallback with two different rules. I'll add a static helper on the contract interface that returns the fragment's activity as a View, or null, and call it from every onClick. I'm choosing the activity-only rule that three of the four already use over the search fragment's wider lookup. The cost is that the search fragment stops looking at its parent fragment. I still need to check whether any parent fragment implements the View and relies on that path.

The helper takes android.app.Fragment, which probably matches the Fragment these classes extend, so that needs confirming. The VIN validation stays as it is, so only values that match the pattern reach onVinEntered. The search fragment's javadoc must be updated to describe the activity-only rule. A test should re-create each fragment with no arguments inside an activity that implements View and check that the callback fires. A second case should use a host that does not implement View and check that the click does nothing and does not crash.